The binding classes contain dead and roundabout code. executeBindings copies the handler into a local that nothing reads. The click callbacks compute a separate boolean just to test handler != null. Clean this up so the bindings read plainly, with click behaviour staying exactly as it is today.

In ShippingMethodBinding, executeBindings reads this.handler into a local ShippingHandler that is never used. The only work there is attaching mCallback1 to continueButton when dirty flag 0x2L is set. _internalCallbackOnClick declares handlerJavaLangObjectNull as false, then reassigns it to handler != null, and branches on it. The boolean adds nothing over the comparison itself. The same pattern repeats across OrderItemBinding, ReturnRequestBinding, ProductOptionBinding, ShippingAddressBinding, ThemeItemBinding and ProductItemBinding, so I'll apply one consistent edit everywhere rather than restructure any single class.

I keep the local copy of this.handler inside the callback. Reading the field once means the null check and the call use the same reference. I only drop the unused copy in executeBindings and inline the check as if (handler != null). Behaviour must not change: a click with a null handler is still dropped, and a non-null handler still gets onClickedContinue with the clicked view. A simple test could pin down both cases, and also check that executeBindings still attaches the listener.